The FormLayout class is hard to read. Its constructors take parameters with stray numeric suffixes, such as photoX2, photoY2, photoAngle2, borderAlpha2, flipHorizontal2 and flipVertical2, that do not match the fields they set. The default border colour is written as the bare integer -16777216, so a reader has to work out that it means opaque black. I want the class to read clearly, with parameters named after the fields they fill and the default colour stated in a form people recognise. Its behaviour must not change at all. This is part of a wider naming cleanup across the collage code.

FormLayout has three constructors. Each copies form, position, angle and border alpha into fields, resets offsets, border colour and padding, and sets the flip flags. The parameters carry a "2" suffix that means nothing. With the suffix, every assignment reads as this.photoX = photoX2, and it is unclear whether the two names refer to different things. The borderColor field starts at -16777216, which is 0xFF000000, meaning opaque black. That meaning is hidden when the value is written as a plain decimal. Neither problem is a bug. Both make the class harder to maintain, and the same kind of cleanup is happening in CollageItem (isFlippedVertical becomes containerFlipVertical, uri becomes photoPath) and in PathHelper, which already uses Color.BLACK for its own borderColor default.

I rename each parameter to match its field exactly and keep the this. qualifier. The qualifier is already on every assignment, so shadowing the fields is safe and is the usual Java style. A different prefix such as newPhotoX is possible, but it would look odd next to the sibling classes, which use matching names. For the colour I import android.graphics.Color and use Color.BLACK. I could add a constant in AppConstants the way PathHelper does for maxAlpha. Color.BLACK, though, is the framework's own name for exactly this value, and PathHelper already uses it, so a new constant adds nothing.

The risky part is a shadowing mistake. If any assignment drops the this. qualifier, or if a parameter name does not match its field, the field quietly stays at its default. I check each assignment. I also keep the explicit flip values: false in the first constructor, and the passed values in the second. I leave the rest alone, including this.borderColor = 0 in the second constructor, which overrides the black default. The doc comment says only the third constructor sets frameStyle, and the others keep AppConstants.maxColorChannel. I don't change that. Parameter names are not part of Java's binary interface, so callers need no changes. Color.BLACK is a compile-time constant equal to -16777216, so the default stays the same.

A test should build each constructor overload with distinct values and check that every getter returns what was passed. It should confirm the flip flags in the seven-argument form and frameStyle in the int overload. It should also confirm that the border colour in the second constructor is still 0, and that the field's declared default is still -16777216.